The background picker fragment does not build against the current Fragment API and libraries. Its lifecycle overrides, its activity and argument lookups and its string-resource calls use short names that are not the framework's lifecycle and accessor methods. It also imports image-loading and JSON helpers from project packages rather than the Universal Image Loader and Gson libraries that sibling screens are moving to. The fragment should compile and run on the standard framework. Its behaviour must stay the same: arguments are honoured, categories and backgrounds load, and picking a background applies it and closes the screen.

Right now the fragment overrides methods named O(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through g(), its arguments through l() and its strings through a(int). The meaning of these short names is unclear, and they do not match the lifecycle and accessor methods of the Fragment class this code extends. So the @Override annotations either fail to compile or point at nothing. Even if they compiled, the framework would never call them. That would leave imagePath unset, the view never inflated and the cleanup in the destroy path never run. The imports also point at project-local imageloader, json and reflect packages. The other screens changing alongside this one are dropping those packages for com.nostra13 ImageLoader and com.google.gson.

The fix is to map each short name onto the real method it stands for. O() becomes onDestroy(), and its trailing super call becomes super.onDestroy(). c(Bundle) becomes onCreate(Bundle), and a(inflater, container, state) becomes onCreateView. g() becomes getActivity(), l() becomes getArguments(), and a(R.string...) becomes getString(...). I match each one by how it is used, not by its letter, because a(...) appears both as the view factory and as the string lookup. BorderFragment and StatusListFragment are getting the same mapping, so the screens stay consistent.

For JSON parsing I switch to new Gson().fromJson together with Gson's TypeToken. Both call sites already build a Type from an anonymous TypeToken subclass: MetaDataCategory in loadMetaData and ArrayList<String> in the directory parse. The call shape barely changes, and the generic type still survives because of the anonymous subclass. I considered keeping thin wrappers under the old package names. But the sibling files import the library classes directly, and a second layer would only hide which parser is in use. The ImageLoader import moves to the library class for the same reason.

Two calls go to other project classes and need a look rather than a guess. The progress helper hides its dialog through dismissDialog(), not dismiss(), on ProgressDialog2. The network path goes through MainActivity.runWhenReady(allowed -> ...) instead of requestAccess. I need to confirm both names on those classes before relying on them. I expect the callback still hands over a boolean, because the body branches on allowed.

The logic itself must not move. In onCreate, crop_path still wins over image_path, and with neither key imagePath stays null. The background grid keeps three columns. Each new request still cancels the earlier one on the previous client, and a fresh client is then created with ports 80 and 443. With no network, the settings dialog appears and no request is made. An empty category list still sends the user back. A click on a null or empty tag is still ignored, and a valid one calls applyBackground and then onBackPressed on the host only when it is a MainActivity. The response body is still decoded using the charset name from R.string.lbl_utf8. The destroy body still clears its fields inside a try and always reaches the super call.

A test should show that, with both argument keys set, onCreate picks crop_path, and with neither key imagePath stays null. It should check that stored meta_data JSON parses through Gson into MetaDataCategory with background_categoryDatas filled. It should also check that a JSON array of paths comes back as ArrayList<String>. A fragment-scenario test would confirm that onCreateView inflates fragment_background. It would also confirm that choosing a background calls MainActivity.applyBackground and then navigates back, and that onDestroy runs without throwing.